Cropped images saved from the image preview and from the crop screen go to a fixed folder constant. They should land in the app's standard picture directory, so that saved crops appear where the rest of the app's pictures are kept and do not sit in an outdated location.

ImagePreviewFragment sets its cropSaveFolder field from CommonConstants.IMAGE_SAVE_DIR. CropImageFragment's constructor sets saveFolder from the same constant. That is a static path fixed when the code was written, not the directory the app now uses for pictures. I want both places to ask FileUtil.getPictureDir(false) instead, which I take to be the shared way of finding the picture directory. I pass false to the flag, though I still need to check what that flag means, probably whether to create the folder or pick a hidden or temporary variant. Computing the path at runtime is better than changing the constant's value, because it keeps a single source of truth.

Once the two fields are switched, the CommonConstants import is unused in both fragments, so I drop it. In ImagePreviewFragment I import FileUtil in its place. I still need to check:
- other callers of IMAGE_SAVE_DIR;
- whether getPictureDir can return null or a path without a trailing separator, since callers probably join a file name onto it;
- whether the folder exists before the first crop is written.

A test should confirm that a crop saved from either screen ends up under the directory getPictureDir(false) returns.